The accessor in MyAccountsFragment that looks up the month statement child fragment has a plural name, but it returns a single fragment (the first one found, or null). The name should say that it yields one fragment, so callers are not misled into expecting a collection.

Right now getStatementFragments() returns a single BaseFragment. Its doc comment says it returns the first MonthStatementFragment among the child fragments, or null when none is attached or when the list is null or empty. The plural name clashes with both the return type and that contract. Someone reading the call site in the top-bar expand branch could easily think a list is coming back. The fix is to rename the method to getStatementFragment and leave the body alone: the null/empty guard over getChildFragmentManager().getFragments() and the loop that returns the first match stay as they are. I'm not changing it to return a list, because the only caller here wants one fragment so it can hand it the custom top bar.

The rename has to reach every caller. Inside this file that means the spot that calls setCustomTopBar after checking for null. I should also search the project for other references, since the method is public and something else may call it. No behaviour changes, so a test only needs to confirm the renamed method still returns null when there are no child fragments and returns the first MonthStatementFragment when one is attached.